The tab-width code in the schedule-set fragment has needless noise. It multiplies the measured text width by 1.0f and casts it back to int, and it stores the text-width result in a local variable only to return it at once. This should be tidied so the code reads plainly, with tab widths and text measurement unchanged.

In the adapter's view method, the tab width is set to the measured text width plus 15 dp on each side. The text width is an int from getTextWidth, but the code multiplies it by 1.0f and casts the result back to int. That does nothing except suggest some scaling that never happens. getTextWidth also computes rect.left plus rect.width(), puts it in a local called textWidth, and returns it on the next line. I'll add the int straight to the padding and return the sum directly.

Multiplying an int by exactly 1.0 and truncating it gives back the same value for any width a text measurement can realistically produce, so the visible tab width should not change. The existing comments stay, since they still describe the behaviour. Nothing else needs to change for this cleanup. A quick layout check that the tabs keep the same widths before and after is enough.